The emulator's command panels, including the Item SV panel, hard-code 2000 as the boundary for engine-level errors. We want that boundary to come from the shared error definitions in the communication package. Then the panels cannot drift from the engine's real codes, and readers can see what the number means.

In GuiCmdItemSV the action handler treats any result above 11 as an error and builds "Item sv error " plus the code. When the code is 2000 or more, it appends UEEMulator.ueEngine.getLastError(). The journal line "SV:(...) pId=... nX" is written only when the result is below 2000. That 2000 is a bare literal, and the same literal is repeated in the other GuiCmd panels. Nothing ties it to the error codes the engine defines. I'll import communication.UEErrors and compare against UEErrors.UEE_ERROR in both checks.

I could define a local constant in each panel, but that would only move the duplication. The shared class is the one place the codes should live. I'm assuming UEE_ERROR equals 2000, and I'll confirm that in UEErrors, because otherwise behaviour shifts. The "> 11" threshold stays untouched. The same replacement goes through ItemQuantity, ItemPoints, TenderEntry, EndTransaction, CancelOperation, MemberId, TriggerCode and ItemEntry. ItemEntry's 90 also becomes a named constant. A test should check that results of 1999 and 2000 still split exactly as before, for the appended error text and for the journal write.